When marked text names an inline image that cannot be loaded, drawing that text crashes instead of going on with the rest. The missing image should simply be skipped, with the remaining text still drawn, so one bad or missing resource cannot break a whole text screen.

In `GameUtils.drawMarkedText`, an inline image segment is handled inside a try block that draws the image and sets `lineOffset` from its height. Any exception there is swallowed by an empty catch. The cursor advance, `cursorX + image.getWidth() - screenWidth / 40`, runs after the catch. When the image fails to load, `image` is probably still null. The silent catch then hides the real failure, and `image.getWidth()` throws outside the guard, so the exception escapes the method.

The smallest fix is to move the cursor advance into the try, right after `lineOffset` is set. A failed image then adds no width and the loop goes on from the next character. I could add a null check instead, but that duplicates the guard the try already gives and misses other ways the image handling can fail.

The test draws "©nosuch¥ text" into an off-screen Graphics with `textFont` at 5, 20. It checks that the call finishes without throwing and returns 0.